The certificate generator has a few rough edges. Generated certificates sometimes carry a negative serial number, and X.509 requires serials to be positive. When the certificate XML contains non-ASCII text, it can be misread depending on the machine's default charset. Writing a DER file, or computing an app ID, can leave a file handle open if something fails partway. An APK with no manifest at all should be reported as unsigned instead of crashing. Certificates should always be well-formed, and the tool should not leak handles.

In `generate` the serial comes straight from `random.nextLong()` into an `ASN1Integer`, so about half the time it is negative, and the encoded certificate then has a negative serial. Masking the value with `Long.MAX_VALUE` clears the sign bit and keeps the rest of the random bits. That is simpler than switching to a `BigInteger` of some chosen bit length, and it leaves the existing `random` field in use. A test that generates a dozen certificates and asserts that `getSerialNumber().signum()` is 1 each time should catch a regression reliably.

The XML check in `validateFields` parses `val.getBytes()`, which encodes using the platform default charset. The parser then decodes those bytes by the XML declaration or its own default, and the two may disagree on non-ASCII content. I could pass an explicit charset, but a declared encoding in the prolog could still conflict with it. Handing the parser the characters directly through an `InputSource` over a `StringReader` removes the extra encode and decode step, and `ByteArrayInputStream` is no longer needed.

`saveCertToDERFile` calls `os.close()` only after a successful write, so a failing write leaks the stream. Try-with-resources fixes that. The same leak exists in `AppIdGenerator.calculateAppId`: the `JarFile` is never closed, including when it throws `NotSignedException`. So I'm wrapping that body in try/finally, and treating a missing manifest as empty main attributes so the first entry reports unsigned. Tests should check that the open descriptor count is unchanged, and that the CLI prints "APK does not appear to be signed" for both kinds of APK.